The beneficiary screens still cast every `findViewById` result to its widget type, such as `(Button)` or `(EditText)`. Those casts are redundant now that the lookup is generic, and they add noise and trigger lint warnings. The goal is to drop the redundant casts across these screens, including this fragment, with no change in behaviour.

In `onCreateView` this fragment looks up the submit and cancel buttons and the four beneficiary fields (mobile, IFSC, name, account number) from the inflated view `v`. Each lookup is cast explicitly to `Button` or `EditText`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in the sibling activities and fragments, so I am cleaning them all up together to keep them consistent.

The change is purely syntactic. The fields already have the right declared types, so inference gives the same types, and the same view is returned either way. A wrong id or a layout mismatch would still fail at runtime, as it does now, because the compiler still inserts a cast at the call site. One caveat is that a local variable declared with `var` would lose its inferred widget type, but all of these targets are explicitly typed fields or locals, so that does not apply here. There is no new logic to test. A clean compile with no redundant-cast lint warnings, plus a quick check that the screen still submits and cancels, is enough.